The view binding classes for the pilgrimage screens look up their views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`. Because of this, the binding code does not line up with the project's resources. The action bar binding for the pilgrimages package screen uses this form for every lookup, and so do the custom action bar bindings, the package detail binding and the pilgrimage home fragment binding. Every view id reference in these bindings should resolve to the ordinary `R.id` entries, so the bindings compile and keep finding the same views as before.

In `ActionBarPilgrimagesBinding.bind`, each child view is fetched by first assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. This covers `baseToolBar`, `benefit_card`, `bottom_fake_view`, `busToolBar`, `date_title`, `expandable_toolbar` and the rest through `previous_date`. If a lookup returns null, it breaks out of the `missingId` block, and the stored `id` is what the error path uses to name the missing view. The fault is the namespace. Resource ids for views are normally exposed as `R.id.<layout_id>`, and `R.ViewIds` is an unclear name that probably does not match what the project's `R` class provides. That means every one of these references has to move.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each layout id exactly as written. Underscore names such as `benefit_card` and `package_toolbar_container` and camelCase ones such as `baseToolBar` and `busToolBar` stay as they are, because they are the layout's own ids. The local field names like `benefitCard` are unaffected. I could introduce an alias class called `ViewIds` instead, but that would hide the standard namespace behind another layer. It would also leave these bindings inconsistent with everything else that uses `R.id`, so the direct reference is the right choice.

Order matters and should stay untouched. The lookups run in a fixed sequence, and `id` is set before each one, so the first missing view is the one reported. I keep the assignment-then-lookup form in this file. In the custom layout bindings, the same id is also passed inline to `findChildViewById`, so both occurrences on each of those lines need the new qualifier. The same rename has to happen in `ActionBarCustomLayoutBinding`, `ActionBarCustomMenuLayoutBinding`, `PackageDetailActivityBinding`, `PilgrimageHomeFragmentBinding` and probably other bindings. A repo-wide search for `R.ViewIds` should confirm none remain, including the lines below the ones I touch here.

For verification, the main check is that the project compiles. A binding test should also inflate each layout and call `bind` to confirm that all fields are non-null. Another useful test inflates a layout with one view removed and asserts that the reported resource name matches that view's id. That pins down the error-path behaviour that depends on `id` being set correctly before each lookup.